Several screens use names that say nothing about what they hold. The owner-data form is the clearest case. Its party-organization input and row are named as if they were a "relation" field. There are also locals such as strs, file2, files_act, aBoolean, v, textView and new_bean. The date setup reads the month with Calendar.MONDAY, which is the name of a weekday. I want these names to say what they mean, so the next person to touch these screens does not misread them. Nothing the user sees and nothing sent to the server should change.

In AddOwnerDataActivity, two bound views are called mEdtRelation and mLayoutRelation. Every use treats them as the party organization. The edit text fills from getAacPartyOrganization(). It is sent as the "aacPartyOrganization" form part when politicalOutlook is 1 or 2. It is written back through setAacPartyOrganization() after submit. The layout is shown only for spinner positions 0 and 1 of mSpOutLook. I will call them mEdtPartyOrganization and mLayoutPartyOrganization. The R.id values edt_relation and layout_relation stay as they are. Renaming the layout IDs would spread into XML and maybe other screens, and that is not needed to make the Java readable.

Because these are @BindView fields, the generated AddOwnerDataActivity_ViewBinding assigns them by name. Both assignments in its constructor and both nulling lines in unbind() have to follow the rename. The "field '...'" message strings should change too, so an error names the real field. I also need a search for any other reference to the old names before I am done.

The initData() line calendar.get(Calendar.MONDAY) looks like a bug, but it behaves the same as the fix. Calendar.MONDAY and Calendar.MONTH are both the int 2. get() is indexing the MONTH field by luck. Switching to Calendar.MONTH makes the intent plain and does not change the month the picker opens on. It is still a 0-based month, as the date picker expects.

The remaining renames are local-variable tidying with no behavior change. In this file, strs becomes outlookNames and file2 becomes compressedFile. The upload still sends the compressed file, not the original, under part name "file". It is still sent only when avatarPath is non-empty and the file exists on disk.

The same tidy-up runs through other screens. In RepairAddActivity, files_act becomes compressedFiles. The permission callback's aBoolean becomes granted, and permissionUtils becomes permissionHelper to match its type. In MyFaceActivity, the File v becomes photoFile. In MyHouseListActivity, the delete TextView becomes deleteView. In MyselfFragment, the onNext parameter new_bean becomes bean. In each case I only rename. Conditions, branches and the order of form parts stay as they are.

There is no logic to test here, so the check is that nothing moved. Any leftover reference to the old names would fail to compile, and that covers most of the risk. By hand I would check the owner-data form. Picking outlook positions 0 or 1 shows the party organization row, and any other position hides it. Saving with outlook 1 or 2 sends aacPartyOrganization, and other values omit it. A saved party organization prefills after reopening. The date picker still opens on today's month. If a UI test exists, it should assert the row's visibility against the spinner position, and that the picker opens on the current month.